The factory for the charging target detail view model cannot be wired by Dagger in its current state. It declares providers for battery info, target SoC, the remote set-target call and its response, the SoC limit, the feature-enabled flag, the charging state and the error manager, but nothing ever assigns them. As a result, get() cannot build a working view model, and the graph has no standard static create entry point to obtain the factory. It should accept its providers, hold them immutably, use the Provider type the other factories now use, and expose the usual create method.

Today ChargingTargetDetailViewModel_Factory implements Factory<ChargingTargetDetailViewModel> with eight Provider fields: batteryInfoProvider, targetSocProvider, setTargetSocRemoteProvider, setTargetSocResponseProvider, limitSocProvider, featureEnabledProvider, vehicleChargingStateProvider and errorManagerProvider. All of them are plain private, non-final fields typed as javax.inject.Provider. The class has no constructor that takes them and no static create method. So every field keeps its null default. get() builds the instance, then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(), and the comment there notes that the constructor and initializers cannot use the error manager yet. With the fields unset, that call and the dependency reads before it would fail on a null provider.

The cause is that the factory lacks the standard shape. Whatever builds the component probably calls a static create with the providers in declaration order, the same way it does for the other view model factories. That method does not exist here. The sibling factories point the same way. ChargingViewModel_Factory and GLChargingViewModel_Factory are moving to final fields and dagger.internal.Provider. PickUpMyCarDetailViewModel_Factory, CampaignFaqListViewModel_Factory and CampaignListViewModel_Factory are each gaining a create method that forwards to a constructor taking their providers.

My fix follows that same pattern rather than some local workaround. I'll switch the import from javax.inject.Provider to dagger.internal.Provider so the types line up with what the sibling factories use. I'll make all eight fields final. I'll add a public constructor that takes the eight providers in field order and assigns each one. I'll add a static create with the same parameter list that just returns a new factory. I considered setters, or lazily resolving providers inside get(), but final fields set in the constructor guarantee the factory is never half-built. They also keep this class interchangeable with the others for whatever calls create. The existing get() body, including the late injectErrorManager call and its comment, stays as it is. The doc comment and method after create are left alone as well.

There are a few edge cases. Parameter order matters because every argument is a Provider with a distinct generic type, so a mismatch shows up as a compile error, not a silent swap. The error manager still has to come in through the members injector after construction, not through the constructor, because the view model's constructor does not receive it. The constructor only stores providers. Nothing is resolved until get(), so creating the factory stays cheap and does not force any dependency early.

Beyond this file, the matching updates to ChargingViewModel_Factory and GLChargingViewModel_Factory need to land together so that none of these factories mixes Provider types. The campaign and pick-up factories also need their create methods. I still need to check that every call site building this factory passes dagger.internal.Provider instances and that no code still hands in a javax.inject.Provider. It is also worth checking whether anything reads these fields outside the class, though being private makes that unlikely.

A test should build the factory through create with stub providers for all eight dependencies and call get(). It should confirm that a view model comes back and that the stub error manager was injected into it. A second check should confirm that each provider is consulted, for example by counting get() calls on the stubs, so a field left unassigned or two arguments swapped would be caught.